The push-notification tests still assume the app's entry screen is the old wrenda StartActivity. The build now lands on the prints home, PAStartActivity, so these tests no longer describe what a customer sees. Tapping a push notification should open the prints home, and that screen should record the message id. A pending push handed over while the app is open should show its text in the in-app alert on the prints home. The tests need to check that, so notification handling stays covered against the home screen that actually ships.

Today GCMIntentServiceTest checks that the notification's content intent targets StartActivity. The pending-push test reaches its activity through AppTestSupport.start() and gets a StartActivity back. The other tests moving in the same direction (DeepLinkControllerTest, SigninActivityTest, OrderHistoryActivityTest) all now expect PAStartActivity from com.alnoro.freeprints as the home. The deep-link test resolves the browsable intent to PAStartActivity once welcome_done is set. So the launcher target has changed, and this test is asserting an outdated class.

In the tap test I compare the saved intent's component to PAStartActivity's class name. I still hand that intent to AppTestSupport.start(tap) and check that msgid_from_notification is "m42". That confirms the new home, not just the old one, reads the message id from the intent. The notification title and text assertions don't touch the home screen, so they stay as they are.

For the pending-push test I want a ready prints home to pass into GCMIntentService.processLastPushinPO. SigninActivityTest and OrderHistoryActivityTest get theirs from PrintsFlow.home(), so I use that too. Calling AppTestSupport.start() directly would probably put me on the welcome flow unless welcome_done is set first, as the deep-link helper has to do. PrintsFlow.home() presumably handles that setup, but I should check. The notification-tap test still goes through AppTestSupport.start. That is fine because the component check already pins the target class. I also reword the doc comment to say the tap opens the prints home. The StartActivity import goes away and the PrintsFlow and PAStartActivity imports come in. The test method name stays the same.